On the client search screen, tapping a keyword in the search history after an earlier search that still had more pages to load does not give a clean fresh search. The emptied list can ask for a further page of the old search, and the result count line may be stale or hidden. Re-running a history keyword should behave like a new search: first page only, correct count shown.

When a history row is clicked, FindClientActivity probably puts the keyword in the search box, clears clientAdapter and starts a new request. But `page` and the "has more" state seem to be kept from the previous search. Once the emptied list is laid out, its load-more can fire and ask for the next page of the old paging state, so a second request goes out and `page` no longer ends at 1. The result_count view is probably only filled in on the normal search path, so a re-run from history may leave it showing the old number, or keep it hidden. My fix is to make the history path reset paging and update the count just like a typed search, not to guard the load-more callback. Guarding load-more would hide the stale state and would not fix the count.

The test needs to reproduce this. The first search becomes "有限", which leaves a page still to load, and "电子" did not. The history order assertion changes to match. After the "前海" row is clicked, I idle the main looper for 100 ms so a layout pass happens, as it would on a real screen. Then I wait until the adapter has rows and TestSupport.answered() reports no request still pending. The test then checks that `page` is 1, that there is one row, and that result_count shows the formatted count "1" and is visible.